The "mine" screen tests (classroom list, address settings, the shop-payment address picker) do not let the lists load by themselves. They call each screen's refresh listener by hand, right after opening, after a search, and after returning from adding an address. So they would still pass if a screen never started its own load. The wanted outcome is that these tests rely only on each screen's normal loading path: on open, on a search submitted with Enter, and on a successful return from the add-address screen. A broken automatic load should then fail a test.

Today `MineJobsTest` has a small `pull` helper that calls `onRefresh` on a screen's `OnRefreshListener` with its `SmartRefreshLayout`. Its comment says the lists load through `autoRefresh()`, and that the header animation never reaches its end under Robolectric, so the tests ask for the load themselves. `classroomSearchesTipsAndOpensOne`, the address add/delete test and `aShopPaymentPicksAnAddressFromTheList` each call `pull` before waiting on `rv.items()`. The classroom test calls it again after sending Enter to `searchEd`. The address test also asserts `RefreshState.None` before `receiveResult`, waits for the state to leave `None`, and then pulls once more.

The trouble is that every `pull` stands in for the behaviour the test is meant to check. If `ClassRoomActivity` stopped reloading on Enter, or `SettingAddressActivity` stopped reloading after a saved address, the manual `onRefresh` would still fill the list and the test would stay green. It can also start a second request next to one the screen already started. The timing assumption in the comment is what justified the helper. I believe `autoRefresh` now does reach the listener in this test setup, but I still need to confirm that against how `waitFor` drives the looper before I trust it. If the listener isn't reached, the waits will time out, which at least fails loudly.

I'd rather drop the helper entirely than keep it as an optional fallback. A fallback would bring the same blind spot back. The `RefreshState` checks also go. They are tied to the refresh library's internal state machine rather than to what the user sees. The row count going from 1 to 2 after `receiveResult` already proves the reload happened, and more directly. Once those checks are gone, the `RefreshState` import has no users and can be deleted.

The edge cases sit in the follow-up loads. After Enter on `searchEd`, the test waits for `items() == 1`. That now depends on the search action itself starting the reload, so it only passes if `ClassRoomActivity` wires Enter to a refresh. I should check that it does, rather than depending on an earlier listener call. Likewise, after the add-address result, `items() == 2` depends on `SettingAddressActivity` reacting to `RESULT_OK` on its own. The delete step that follows then works on the reloaded second row, as before. The later checks stay as they are: the delete confirmation through `rightBtn`, and the picker returning `RESULT_OK` after a row click.

What the tests should pin down is this. Each list fills with no help from the test when it opens. A search submitted with Enter narrows the classroom list to one entry. Returning with a saved address makes the address list reload to two entries. The picker variant, opened with `type` "1", shows its one address and returns a result when that row is tapped. With the `pull` calls gone, any missing automatic load shows up as a `waitFor` timeout instead of being quietly covered over.